The numeric helper classes (DecimalUtil, MoneyUtils, AmountUtils) each offer the same few operations under several different names. Text to a decimal is parse, str2Decimal or toBigDecimal. A decimal to display text is toShowString, format or dcm2String. A new long id is generateUid or newUid. Call sites across the app mix these freely, so readers can't tell whether the variants behave alike. Each operation should have one name used the same way in every helper class, and every caller should use it without any change in what users see.

In this fragment the weight-scope label is built with DecimalUtil.toShowString on minWeight and maxWeight. The picture id comes from DecimalUtil.generateUid. The recognized total weight and the weight checked in updateButtonState come from DecimalUtil.parse on the text of currentSumWeightTv. Other screens do the same things through str2Decimal, dcm2String, newUid, MoneyUtils.format and AmountUtils.toBigDecimal. The cause is plain naming drift. I want one name per operation: formatDefault for display, parseDecimalOrZero for parsing and generateLongId for ids. I want the same names on every helper class, so a caller doesn't have to remember which class spells it which way.

I'm migrating call sites to the single names rather than adding more aliases, which would only make the drift worse. The parse name says outright that bad or empty input yields zero. That matters here because updateButtonState compares the parsed weight against inclusive bounds that stay 0 when no quality-control data was found. I still need to check that the old parse, str2Decimal and toBigDecimal all really returned zero for blank or malformed text, rather than throwing or returning null. I also need to check that toShowString, format and dcm2String all rendered the same way, for example with trailing zeros and scale. If any of them differed, I can't do the rename blindly.

Every caller in the project has to move over, including files beyond this one. Once nothing refers to the old names, they can probably be dropped. Tests should pin down three things. Parsing empty, whitespace or non-numeric text gives zero. Formatting values like 150 and 180.50 gives the same strings as before. Successive generated ids are distinct.